The order-list row layouts turn dp values into pixels and text sizes through two different helpers with two different method names. Some call dp2px, others call DensityUtil.dip2px. That makes it unclear which one is the real conversion, and the sizing code is hard to keep uniform. I want every one of these layouts to use one shared helper with one method name. The 10dp row gaps, 12dp text and fixed margins should come out exactly as they do now on every screen density.

This layout builds one RelativeLayout per data bean. Every row except the last gets a 10dp bottom margin. The left and right TextViews both get a 12dp size, converted to px and then to sp, because setTextSize(float) reads sp. The left text also gets a 90dp right margin so it does not run under the right text. All of these values go through DisplayUtils.dp2px. The sibling layouts (OrderListContentLayout, OrderListPinkContentLayout and CheckListContentLayout) do the same job, some through dp2px and some through DensityUtil.dip2px.

I'm settling on one DisplayUtils class in the util package with dip2px, px2sp and spToPx. I'm keeping the dip2px name because the DensityUtil callers already use it, so those files only need their import and class name swapped. In this file only the method name changes, from dp2px to dip2px, at four call sites. The int arguments 10, 12 and 90 widen to the float parameter without trouble. Other callers of dp2px or DensityUtil in the project probably exist and still need a look, so that the old helpers can be dropped without breaking the build.

The behaviour has to match the current helpers. dip2px multiplies by density, adds 0.5 and truncates. px2sp divides by scaledDensity and rounds the same way. Because px2sp returns an int, the sp size can drift by a rounding step when the font scale is not 1. A test should check that dip2px(10) gives 20 at density 2. It should also check that a row list of n entries puts bottom margins on only the first n - 1 rows.